After a debug sync restarts the app, the restarted screen's debug button stops working. A second sync no longer restarts the app. The button should keep hearing syncs across restarts, so developers can push change after change without relaunching by hand.

Right now DraggableDebugView.getInstance only builds a new button when instance is null. After the first sync restarts the app, the new activity gets back the singleton tied to the old activity. That old button went away with its window, so the restarted screen has no live button and the next sync is probably never heard. I could clear the singleton when the activity finishes. Comparing instance.activity with the activity passed in is simpler, though, and it covers any path that leads to a new screen. If it is the same activity, the existing button is still reused.

The DebugRun test needs to go one step further. After the first restart, it calls onFirstPageFinish2 on the new activity so that screen sets up its button. It then prints whether the button's context is the new activity. Next it calls tool.sync(appId) again and idles the main looper in a bounded loop until the activity is finishing. Finally it asserts that isFinishing is true, which pins down that a second restart actually happens.